Across the Swing panels, fonts are built with bare integers for the style argument: 1 for bold and 0 for plain, as in new Font("Tahoma", 1, 12). A reader has to remember what those numbers mean, and one panel even carries a comment saying that 1 is Font.BOLD. In the fee agreement maintenance panel and the other hand-built or form-generated panels, the style should be written as the named Font style constant instead. Every label and text area must keep exactly the same family, size and appearance. Only readability and consistency should change.

In this panel's layout setup, each font is created with a literal style integer. The close label, the "Fee Agreement Maintenance" heading, and the "Asset Exclusion Details" and "Account Exclusion Details" headings all use Tahoma with style 1 at size 12. The "SAVE AGREEMENT" and "CLOSE" text labels use Tahoma with style 1 at size 11. The description text area uses style 0 at size 11 through the fully qualified java.awt.Font. Nothing is wrong at runtime. The code is just hard to read, because 1 and 0 are the values of Font.BOLD and Font.PLAIN, and nothing at the call site says so.

I will replace each literal with its named constant: Font.BOLD for 1 and Font.PLAIN for 0. I will keep the qualification style each line already uses. Lines that use the imported Font get Font.BOLD, and the description line, which is written as java.awt.Font, gets java.awt.Font.PLAIN. That keeps the edit minimal and avoids touching imports. I could introduce shared Font instances or a helper that builds the standard Tahoma fonts, since the same few combinations repeat across the panels. That would widen the change, though, and it would give the GUI-builder-style code something new to drift against. Using the JDK constants reads clearly and stays local to each call.

The values are identical (BOLD is 1, PLAIN is 0), so rendering cannot change. Families and sizes stay as they are. The NOI18N markers and the nearby comment about the close icon loading from the classpath are unrelated to the style argument, and I leave them alone. I also need to avoid mixing in other tweaks, such as switching families or sizes, so the change stays purely mechanical and easy to review. One thing to check is whether any call in this file uses a combined style such as 3 (bold italic). That would need Font.BOLD | Font.ITALIC rather than a single constant. Every call in this file uses only 0 or 1.

The same cleanup has to cover the other panels and dialogs that build fonts this way. Those include the contact method panel, the selection cache and entity list panels, the tag panels, the new-model steps, the to-do details view, the proposal notes dialog and the client info panel. In the to-do details view, the comment explaining that 1 means Font.BOLD becomes redundant once the constant is used, so it should go. Some of these files construct Font through the fully qualified name and some through an import, and each should keep its own convention. I should also search the project for any remaining numeric-style Font constructors so the convention is applied consistently.

Because this is a behaviour-neutral refactor, a pixel test is not needed. If anything is pinned down, a simple check would do: construct the panel, then assert that the heading and button labels report isBold() true at the expected sizes and the description area reports isPlain(). Beyond that, compiling cleanly and a quick visual check that the panel still looks the same should be sufficient.